The submit app still ships usage telemetry and Sentry-based crash reporting, with a "share usage" consent toggle and scrubbing of paths and email addresses in reports. We want this reporting taken out entirely, so the app sends no usage or crash data at all. Then nothing needs consent handling or scrubbing, and users' file paths and addresses can never leave the machine this way.

SubmitControllerTest has two tests that exist only because of this reporting. One stores "submit.startPassed", builds a SubmitController, calls controller.sharing.setShareUsage(false), and checks the "submit.shareUsage" preference, controller.telemetry.started, controller.crashReporter.initialized and Sentry.isEnabled(). The other sends a message through Sentry.captureMessage containing a home path and an email, flushes, waits for "crash report for project 42" in the test server log, and checks that the report has "<path>.docx for <email>" and no "jane". Once the telemetry and crash reporter members and the Sentry setup are gone from SubmitController, neither test can compile or has anything to check. So I delete both rather than rewrite them to assert absence, because absence is better ensured by dropping the dependency than by a runtime check.

The remaining startup test keeps pinning down the update state and interface strings. It uses assertEquals and assertTrue but no longer assertFalse, so that static import goes. Elsewhere, the controller fields, the sharing toggle and its preference key, the Sentry dependency, and probably a crash-report route in the test server still need a look. A leftover sharing call must not keep the UI pointing at a setting that does nothing.